The activity listeners call string and text helpers through a class named `a`, with methods such as `l4`. These names say nothing about what the calls do, so the code is hard to read and review. The shared helpers need descriptive names, used the same way everywhere.

In HousePlansLoadListener, the visualization count line calls `a.l4` with a StringBuilder, the suffix ")", and `activity.homeDesignCountText`. From how it is called here and in other listeners, `l4` probably appends the string to the builder and sets the result as the TextView's text. Sibling files also use `r0` (probably builds a StringBuilder from a string), `E1`, `U0` and `s`. Adding a comment at each call site would leave the opaque names in place, so I rename the helper class and its methods in one place. `a` becomes `AppHelpers`, `l4` becomes `appendStringSetText`, `r0` becomes `createStringBuilderFromString`, and so on.

Every caller has to switch together, or the build breaks. That includes the fully qualified `com.android.tools.r8.a.` uses in LoginActivity and in the permission calculations listener. The change should not affect behaviour. A test could check that the count text still reads the resource string followed by "(" and the total row count, then ")".